Three things go wrong on the new/edit order screen. When I tap the scan button on a guest row, the camera and recognition follow whatever document type was last used on the screen, not that guest's own document type. The footer scan that adds a guest should always read an ID card, but it also inherits the last-used type. And when I change the arrival time, the departure time and the total price stay as they were. A departure that is now earlier than arrival should be cleared, and the total should match the new dates, both on screen and when saved.

Right now the row scan click stores the tapped row's bean in orderUserListBean and then opens the camera from the shared cardTypeTag field: 2 opens mode 1, 1 opens mode 3, 13 opens mode 4, and any other value opens nothing. onActivityResult passes that same cardTypeTag to idCardCheck whenever the result code is 17. The field is shared across the screen, so whichever type was set last decides what a row scan does. A guest holding a Hong Kong/Macau pass can end up scanned and recognised as an ID card, or the other way round.

For the row scan I'll derive cardTypeTag from the row itself, orderUserListBean.getReserveIdType(), before the existing branch runs. Type "2" maps to 13, "3" maps to 1, and anything else, including null, maps to 2. That way a row always opens a camera and never falls through to nothing. I'm writing the value back into cardTypeTag rather than using a local variable, because onActivityResult reads the field and needs the same value when the camera returns. For the footer scan, I'll have onActivityResult pass 2 when isAddUser is set and keep cardTypeTag otherwise. I still need to check that isAddUser is set when the footer scan starts and cleared when a row scan starts. If it stays set, row scans would also be forced to ID cards.

In the arrival picker's confirm handler, after setCheckInDate, I'll compare the existing check-out string with the new check-in using compareTo. Both should be "yyyy-MM-dd HH:mm:ss", so the string order matches time order, but I need to check what format setCheckOutDate receives elsewhere. If the departure is earlier, I'll clear endTime and the bean's check-out. Then, if a check-out remains and houseMoneyEdit has text, I'll recompute the total as price times Number_Of_Days.dateDiff on the "yyyy-MM-dd" dates, the same way the departure picker probably does. Otherwise I'll blank sure_total_price_tv so no stale total is shown. A price that isn't a number would still make parseDouble throw. That risk is the same as in the existing total calculation, so I'm not addressing it here.

The test should open an existing order for editing and move the arrival to a later time that is still before the departure. It should then check that sure_total_price_tv shows the recomputed "200.0", and that after saving, the server's order has total_prices "200.0". That covers both the display and the value sent to the server.